When an order is cancelled, from the waiting screen or from the tracking screen, the response is parsed into a type called LogoutResponse. The type has nothing to do with logging out. It only carries the shared result and message. Anyone reading the cancel flow is misled into thinking logout logic is involved. The cancel-order call and its callbacks should use a response type whose name says what it is. Behaviour must stay exactly the same.

Today OrderService.cancelOrder posts an empty body to a caller-supplied URL and returns Call<LogoutResponse>. In this activity the cancelCallback field, the Call it wraps, onResponse, onFailure and the local that reads response.body() are all typed with LogoutResponse. The callback only reads getResult() and switches on values such as "200". LogoutResponse itself extends BaseResponse and adds no fields, so it is just a borrowed name on a generic result-and-message shape.

I want to rename the class to CancelOrderResponse rather than point cancelOrder at BaseResponse directly. A named subtype leaves room for cancel-specific fields later, and it makes the call site self-documenting. Creating a separate class and keeping LogoutResponse would also work, but the class doc says it adds no fields, so a rename is cleaner.

The rename has to be applied everywhere the name appears. That covers the OrderService import and the cancelOrder signature, ActTrackPeyk's cancelOrderCallback and its callback methods, and the type references in this activity. Any other use of LogoutResponse in the project, such as an actual logout endpoint, still needs a look. If one exists, it either keeps a type of its own or should move to something else. It should not silently start depending on a cancel-named class.

Nothing about parsing changes, because the shape is identical. A test only needs to confirm that a cancel response still exposes getResult() correctly and that both activities compile against the new type.